The settings screen is hard to read and maintain. Its class extends a base type named `i`, and it calls methods such as `a`, `k()`, `l()` and `u()`. The goal dialog is built through `android.support.v7.app.b.a` with calls like `builder.a`, `builder.b` and `builder.c()`. None of these names say what they do. I want the screen written against the normal support-library Fragment and AlertDialog names, with no change in behaviour. The reminder switch, time picker, step goal buttons, custom goal dialog, ads and outbound links should all work exactly as they do now. The sibling fragments have the same naming problem and should match.

The settings fragment extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_settings`. It also overrides `u()` to call `updateGoalButtons(0)` each time it runs. Wherever it needs a context it calls `k()`: for `SettingsStore`, `AppUtils`, `Toast`, `TimePickerDialog`, `PublisherInterstitialAd` and `NativeAdLoader`. For colours it calls `l().getColor`, and it launches screens with `a(intent)`. From how they are used, these are plainly the fragment's view creation, resume hook, activity getter, resources getter and activity launcher. The names are unclear, though, so every reader has to work that out again. That is the whole problem. The logic itself does not need to change.

My plan is a straight rename to the standard support-library names. The base class becomes `Fragment`, and the lifecycle overrides become `onCreateView` and `onResume`. Context lookups go through `getActivity()`, colours through `getResources().getColor`, and launches through `startActivity`. I want every call site to keep the same receiver and the same arguments, so behaviour stays identical. That includes the quirks noted in the comments. A reminder can be scheduled on an earlier day than today. `onTimeSet` schedules without cancelling first. A goal of 10000 counts as the default. A goal under 500 is refused. I am not fixing any of these here, because mixing fixes into a rename would make the rename harder to check.

The goal dialog needs the most care. The builder type `android.support.v7.app.b.a` maps to `AlertDialog.Builder`. Its methods are overloaded by argument type, not by name alone. `builder.a(int)` with only a string id is the title. `builder.b(View)` is the view. `b(int, listener)` carrying `app_ok` is the positive button, and `a(int, listener)` carrying `cancel` is the negative button. `c()` shows the dialog. So the `a` that sets the title and the `a` that sets the cancel button become different methods. If I swap positive and negative, it still compiles but puts OK and Cancel the wrong way round. I map each call by its arguments and by which string it carries.

One edge case needs a look. `getActivity()` returns null when the fragment is detached. That matters for the ad listener and the dialog callbacks, which can fire late. I expect `k()` probably had the same contract, so the rename neither adds nor removes that risk, and I leave it alone. `getResources().getColor(int)` is deprecated on newer APIs, but I keep it to match the current call rather than switch to a different lookup.

This fragment does not stand alone. The start, profile and achievement fragments extend the same `i` and use `a`, `k()` and `l()`, so they need the same treatment to keep the code base consistent. The profile fragment also uses Glide under a short name, which should become `Glide.with(...).load(...).into(...)`. The start fragment reads `getMinutes()` and `StepCounterService.isRunning`, which have to line up with whatever those classes end up exposing. That probably means touching the record model and the service too, and I need to check that they compile together.

A test should confirm several things. The settings screen inflates and binds. The reminder switch reflects the stored state when the screen loads. Turning the switch on opens the time picker, and turning it off cancels the reminder. Tapping the default goal button stores 10000 and highlights that button. The custom goal dialog shows the right title, keeps OK as the positive button, refuses values below 500 and displays the saved goal. Resuming the fragment refreshes the goal buttons. The rate, privacy, discovery and profile-info entries each still start their screen with the same extras.